When a caller passes their own Blob to setBlob and its binary stream hands out the bytes over several reads, only part of the value gets stored. A short read should not cut the value off. The whole Blob should be inserted, so caller-supplied streams round-trip intact.

StreamData.readBytes reads from the caller's stream with a single stream.read(buffer, start, length). It returns that count, or -1 if the read gives -1. Its callers take a count below length to mean the value has ended. Many streams legitimately return fewer bytes than asked while more remain, for example a SequenceInputStream at the boundary between its parts. When that happens, the rest of the Blob is silently dropped. I keep the single first read and its -1 check. After it, I loop, reading into buffer at start + l for length - l more bytes until length is reached or a read returns zero or less. Then I update this.position as before. I would rather make readBytes honour the contract its callers already assume, and spell that contract out in its doc comment, than teach every caller to retry. A stream that is truly at its end still yields a short or -1 count.

The test I want inserts a SerialBlob whose getBinaryStream returns a SequenceInputStream over two slices of BYTES, split at 10. It then reads the row back and checks the whole array is intact. The same fix should also help character streams that go through this path, but that still needs a look.